Parts of the SDK use Java library calls that older Android versions lack, such as reading a whole file or stream in one call. They should run there too. HTTP response bodies and file contents should still come back as the same UTF-8 text.

HttpClient reads the response body with its own loop. It picks the input stream below status 400 and the error stream otherwise. It copies the bytes in 4096-byte chunks into a ByteArrayOutputStream, closes the stream with try-with-resources, and decodes the result as UTF-8 before building the JSONObject. A null stream gives an empty string. Meanwhile FileUtils.readText(File) depends on Files.readAllBytes and StandardCharsets, and those probably are not available on the older Android versions we need.

I'll give FileUtils a readText overload that takes an InputStream, reads it with the same chunked loop, decodes it as UTF-8 and closes it. The File version will then open a FileInputStream and pass it to that overload. It keeps returning "" on any failure, including a missing file. HttpClient can then drop its own loop and call the shared overload. FNHttp.read does the same work, but it sits in another package, while FileUtils shares HttpClient's seltenix imports. The null-stream guard stays in HttpClient, so an empty body still reaches JSONObject exactly as it does now.

Tests should pin down:
- UTF-8 multibyte characters that straddle a 4096-byte chunk boundary
- the error-stream path at status 400 and above
- the stream being closed afterwards